The entity loader writes and reads DataCache's entity list through Kotlin property syntax, which does not match how DataCache exposes its lists (through static get/set methods). It should use those accessors, like the category and location loaders, so the build works and loading behaves as before.

loadEntities resets DataCache.entities to a new ArrayList, parses each JSON object into an Entity from its "id" and "name", skips any entity already in the list by equality, and sorts the list at the end. Kotlin gives synthetic property access only for instance getters and setters, not static ones. If DataCache's entities field is probably no longer reachable directly, then `DataCache.entities` stops compiling. ListLoader is moving to setCategories, setLocations and getLocations for the same reason, so I follow that pattern rather than changing DataCache's field visibility.

I replace the assignment with setEntities(ArrayList()) and each read with getEntities(). The dedupe and sort logic stays as it is. One thing I still need to check is that getEntities returns the stored list and not a copy, because the add and sort calls rely on changing it in place. A test should load an array with a duplicate entity and confirm the cached list contains each entity once, in sorted order. It should also confirm that a second load replaces the earlier entries instead of adding to them.